AppPreferences.getInstance() keeps returning the preferences object built for the first application context it ever saw. When tests under Robolectric create a new application per test, later tests read and write stale preferences tied to an old context. Each running application should get preferences backed by its own context.

Right now getInstance() uses double-checked locking on a volatile static: it builds one AppPreferences from AppManager.getContext() the first time and hands that same object back forever. The object holds the SharedPreferences taken from that first context, so once AppManager's context is swapped (the new guide tests assign AppManager.appContext per test), every caller still gets the old preferences. My fix is to have the instance remember the context it was built from, read AppManager.getContext() on each call, and rebuild when the cached instance is missing or was made from a different context.

I compare contexts by identity, since the goal is "same application object" and not equality. I keep the locking shape, repeating the check inside the lock and reading the volatile field into a local so the returned value is the one that was checked. Callers that construct AppPreferences directly are unaffected. A test should set a new context and confirm getInstance() returns a fresh instance, and return the same instance while the context is unchanged.